The core engine test covers only a single join and leave on the main channel, and it breaks as soon as any extra callback arrives. The engine's public surface is now much wider. It covers second channels, parameters set before init, local audio and video, audio mixing and effects, volume indication, the last-mile probe, version info, stream playback through startPlayStreaming and stopPlayStreaming, and ASR captions through startASRCaption. None of this is exercised under Robolectric today. We want tests for each area that check return codes and the callbacks that follow, so that regressions are caught without a device.

The test today has a Recorder that overrides only the join and leave callbacks. Its await helper idles the main looper until the recorder holds n events, and the test then reads events by index. It also asserts that onMain equals exactly two trues. That only works while join and leave are the only things the engine reports. Once a test subscribes to volume indication, or a second user shows up, extra events land in between. Index-based reads and the exact onMain list would then fail for reasons unrelated to the behaviour under test.

So I want to change await first. It should take any list of strings and a prefix, idle the looper, scan for the first event starting with that prefix, and return it. If nothing matches, it should fail with the prefix and the full list. Returning the matched string lets each assertion compare the whole payload, such as "join:0:7". The main-thread check becomes "every recorded callback was on main" rather than an exact list. The loop count rises a little, to 300, to cover slower paths like probes and playback.

I thought about one recorder per test with exact ordering. But the engine delivers callbacks from its own thread, and ordering across unrelated callbacks is not something the API promises. Prefix matching, with the list cleared between phases where the same prefix recurs, is more honest. For the second channel and for a plain NERtcCallback I use a dynamic Proxy that logs method names. That avoids hand-writing every abstract method and captures whatever the engine actually invokes.

The edge cases I want pinned down are these:
- On the main channel, joining before init returns 30005, and joining twice returns 30004.
- A second channel created with createChannel joins on its own. Each side sees the other's user-joined event. Enabling video on the second channel gives the main channel a video-start for uid 2 on the main stream type. Leaving the second channel must not produce a leave on the main callback.
- Parameters set before init are invisible through getParameter until init, then readable. The audio-mix key is renamed when passed through, and a later key in the same batch still arrives. A string for an int-typed key throws IllegalArgumentException.
- For mixing, an existing file reports state 0 and a missing file reports 4.
- A plain NERtcCallback receives only join and leave, even when mixing would have reported a state, because it is not the extended interface.

The tests also touch the new NERtcEx methods that sit alongside this work. startPlayStreaming must return 30003 for a config without streamingUrl, report state 2 on start and 5 on stop, and return 30005 for stopping an unknown stream. startASRCaption is expected to return 30005 before joining and to report state 1 after. Both depend on the NERtcCore and LiteEngine additions. I also assert the last-mile probe rejects a too-low downlink bitrate with 30003, reports state 1, and carries the uplink bandwidth. The version name and server env should come out as "5.5.11" and "rel". Those values probably need checking against the build config.

Some things still need a look. The lite engine's fake implementation under Robolectric has to actually emit these callbacks with these codes, and the Recorder needs overrides for each new callback. I also have to confirm that teardown in the After method resets the singleton between tests, since every test now calls init. Context moves to a field so each test shares RuntimeEnvironment's application.